In ReusableObjectList.getReusedObject, the local variable holding the object being handed out is named "returnat". The name is unclear and makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is now.

getReusedObject is synchronized. When objectList is non-empty it pops from the head, and otherwise it calls onCreate. It then calls onReuse on the result while the lock is still held and returns that result. All of this goes through a final local called "returnat", whose meaning is unclear. The comments describe the oldest-first reuse order and the onReuse call on both paths, but the variable name hides what it holds. Renaming it to "object" matches the role it plays. I could restructure the method, for example as a ternary, but a rename keeps the reuse order, the synchronization and the onReuse call untouched. That lets a reviewer confirm the behaviour is unchanged.

The variable is method-local, so nothing outside this method depends on the name. Any existing test should still pass unchanged. A useful test checks three things: a submitted object comes back before onCreate is called, objects return oldest first, and onReuse runs for both recycled and new objects.